Speeding up a barracks training order with the speed-up button has no test. The ExpeditionJobsTest suite needs one that opens the barracks from the city, presses accelerate on the queue tab, confirms in the speed-up window, and checks that the right request goes out and that the queue is read again afterwards. The barracks and army fixtures for this already live in CityJobsTest, but another test class cannot reach them today. They should be shared, not copied, so the two tests keep agreeing on the same server data.

CityJobsTest holds the canned server replies for a barracks: UNITS with the Rifles unit table, BARRACKS with a barracks in slot 0 followed by UNITS, and ARMIES with a Rifles order of 5 under way. All three are package-private `static final` strings. The helpers `tap` and `enterBuilding` are already used as static helpers. The planned test in ExpeditionJobsTest needs the same barracks and army data, and it probably sits in the same package. Package-private access may technically be enough, but the helpers beside these fields are meant for other test classes.

I could copy the strings into the expedition test. The long ARMIES line would then drift out of step the next time the fixture changes. So I make UNITS, BARRACKS and ARMIES `public static final` and leave their contents alone. BARRACKS builds on UNITS, so UNITS is opened too, keeping all three consistent. Nothing else in CityJobsTest changes.

The new test replies with BARRACKS before entering the game and with ARMIES before calling CityJobsTest.enterBuilding(0). It waits for TrainingQueueDialog, clicks the second tab, and waits for the accelerate button. It then queues the 3015 and 3005 replies, clicks accelerate, and confirms with the TrainingSpeedUpWindow primary button. It should pin down two things. First, 3006 is requested again after the speed-up. Second, the first 3015 request body is "000000000000004d", which is 77, the order id inside ARMIES. That last check ties the test to the shared fixture, which is one more reason not to copy it.